There are three problems in the home activity. First, scanning a code whose JSON mentions siteTreeOid or newInsAndEduOid but carries no personOid crashes the app. Second, every resume registers the brightness observer again, so the registrations pile up. Third, the window brightness does not follow when the user changes system brightness while the screen is open. Scans without a person should be handled quietly, and brightness tracking should be registered once and actually react to changes.

In the scan-result branch, any result that contains "siteTreeOid", "newInsAndEduOid" or "personOid" is parsed as JSON. The code then does Integer.parseInt(String.valueOf(json.get("personOid"))). When the key is absent, String.valueOf returns "null" and parseInt throws. I will check json.get("personOid") for null first. Only when it is present do I parse the value, put the extra and start the detail activity. Otherwise nothing opens, and the comment should say so. A value that exists but is not numeric would still throw. The fix does not try to cover that case.

In onResume the code calls registerContentObserver for the SCREEN_BRIGHTNESS uri on every resume, and unregisters only in onDestroy. I will call unregisterContentObserver(brightnessObserver) just before registering. Unregistering an observer that was never registered is harmless, so the first resume needs no special case. The onDestroy removal stays as it is. Moving registration into onCreate would also work, but keeping it in onResume fits the brightness re-read that already runs there.

The observer's onChange only acted when selfChange was true. A change made by the user in system settings normally arrives with selfChange false, so those changes were ignored. I will make it always call setScreenBrightness(getScreenBrightness()). One thing still needs a look: onResume forces 255 when currentTab == 2, and the observer may now override that on that tab.

Tests should cover three things. A scan without personOid should start nothing and not crash. Repeated resumes should leave one active observer. A system brightness change should update the window brightness.